When a molecule is exported as an image from the command line with -file2image, the circle of an aromatic ring is missing. Benzene comes out looking like cyclohexane. The aromatic circle should appear in exported images and printouts, as it does on screen. Rings that are not aromatic should still get no circle.

In DrawableRing, the aromatic circle is currently drawn in drawBody. It is gated on AppSettings.useCirclesForAromatics2, on hasNoResonantBonds and the ring type, and on the ring having atoms. The drawHighlight method is empty, with a comment saying a ring has no highlight of its own. The test comment says the image's middle row crosses the ring's two sides, and its circle twice if drawn. So the body pass is the wrong place for the circle. The body pass probably carries the glow, which exports skip. I will move the existing drawing, unchanged, into drawHighlight and leave drawBody empty. I'll update both comments to match. That is simpler than teaching the export path to run the body pass, which would probably also bring in glow that exports shouldn't show.

The gate conditions stay exactly as they are. A setting of 0, rings with resonant bonds that don't qualify, and empty rings still return early. What still needs a look is whether any on-screen path relied on the body pass to show the circle. If it did, the circle would disappear or be drawn twice there. The test renders benzene and cyclohexane to transparent PNGs and counts strokes across the middle row. Benzene should show four strokes (the two sides plus the circle crossed twice) and cyclohexane two. That pins down both that the circle is drawn and that it is drawn only for aromatic rings.